If the app is sent to the background while a reply is still streaming, nothing keeps that generation going. The generation service only starts for other work, so the reply can stall or be lost. A reply in progress when the user leaves should carry on in the generation service.

AppLifecycleObserver reacts to process lifecycle events. On start it sets the container's closed flag to true, which suppresses notifications and any start of the generation service. On stop it clears the flag. Nothing else happens on stop, so a reply that is mid-stream when the app leaves the foreground probably has nothing holding it in the background. The natural moment to hand it over is the ON_STOP branch, right after closed goes back to false, when starting the service is allowed again.

I check whether sessionManager.live is non-empty and, if it is, call AppTasks.keepGenerating with the container. I don't start the service on every stop, because an idle app shouldn't spin up a foreground service. I also update the class comment to describe this.

Tests should pin down two cases: stopping the activity while a reply streams starts the service and the reply completes, and stopping while idle starts nothing. I still need to check how keepGenerating behaves if the service is already running.